The config cache loader still depends on androidx's LruCache and on android.util.Pair for the stored config row. Across the project these library types are being swapped for in-house equivalents. This loader should follow, behaving the same, so that it no longer pulls in those dependencies.

Today AppConfigCacheLoader extends androidx LruCache, is sized to 20 entries in its constructor, and on a miss looks up the app id. It checks the id is not empty, gets the database from the component's service, confirms the database is ready, and reads a row from database.findConfig. A null row means nothing is cached for that app. The row is typed as android.util.Pair, which ties this class to the Android framework. Other classes in this migration already move off androidx and kotlin types, so I want this one aligned with them.

I swap the base class for BoundedCache and the row type for ProviderJoin. The capacity of 20 and the null-row early return stay exactly as they are. Whether findConfig already returns ProviderJoin, and whether BoundedCache offers the same create hook and size semantics as LruCache, still needs a look. A test should pin down three things: a missing config yields null, a stored config is returned, and the cache never exceeds 20 entries.